In the banner adapter's click handler, the URL built for mall links sits in a local with an opaque name, `urls73`, which says nothing about what it holds. That makes the routing logic that follows hard to read. It should get a descriptive name so the click handling is easier to follow, with no change in behaviour.

When a logged-in user taps a banner, the handler builds a URL with `UrlConstants.getMallUrls(url, LoginUtils.getToken(context))` and keeps it in `urls73`. It then decides how to open it. If the URL contains "has_header=true", or does not contain the stored "h5_url" preference value, it opens `WebFullActivity.actionToView(false, context, ..., "网页")`. Otherwise it uses the other overload with an empty title and `true`. The comment above explains this, but the name `urls73` is unclear, and the plural "urls" is misleading because it holds a single string.

The fix is to rename the local to `mallUrl` wherever it is used in this block, since it is the result of `getMallUrls`. I am deliberately not restructuring the branches, even though the first two open the same way and could be merged. That would be a behaviour-adjacent edit and beyond a pure rename. The variable is local, so nothing else needs changing. A check only needs to confirm that each branch still launches the same `actionToView` call with the same arguments.